The swamp fog height is wrong under trees. When the player stands on or under leaves or logs, the downward search treats those blocks as the ground, so the fog is placed too high. The search should pass through leaves and logs and settle on the real ground below.

Right now the loop in SwampFogProcedure sets FoundYLevel when the block is a LiquidBlock, or when m_45573_ is above zero and the block is not in minecraft:leaves, or when m_45573_ is above zero and the block is not in minecraft:logs. No block is in both tags, so those last two branches together reduce to "m_45573_ is above zero". The leaves and logs exclusions never take effect. The intent is a single conjunction: m_45573_ above zero, not leaves, and not logs. The liquid case stays as its own alternative. I'm making that a single combined condition rather than adding more tag checks or restructuring the loop, because the loop already works and only the boolean is wrong. PlayerTickProcedure has the same copied condition and needs the same fix.

A test should put the player on a tree: leaves at 63, a log at 62, ground at 60. SwampFogSmoothYLevel starts at 0. After one fog render it should come out to 0.01 × (64 − 60). That proves the search skipped both tags. The test should then clear the column so later assertions aren't affected.